Several Robolectric test classes in different modules, including the diary, video, video-edit and settings tests, repeat the same two setup steps. Each one launches the app and finds and selects a main tab by its label. Each one also registers external storage and sets the app's all-files access mode through the AppOpsManager shadow. These copies have already drifted apart: the diary test keeps a private helper and registers storage in a separate call. I want both steps shared from the host test utilities so that every module's tests set them up the same way and stay in sync.

Right now the diary test's openDiaryTab calls launchApp, finds the TabLayout by the host's tab_layout id, walks tabCount to find the tab whose text is "日记", and selects it. It then waits for the calendar view. It also has a private allFilesAccess(mode) that sets OPSTR_MANAGE_EXTERNAL_STORAGE on the shadowed AppOpsManager for Process.myUid() and the package. Separately, the test body calls ShadowEnvironment.addExternalDir("storage") just before setting MODE_DEFAULT. The video, video-edit and settings tests inline the same tab selection with their own labels ("视频", "剪辑", "我的") and the same storage-plus-appops block, each with MODE_ALLOWED.

The underlying issue is duplication across modules. The storage registration and the appops mode only make sense together: the all-files check needs the storage to exist. So I'd fold both into one host-level allFilesAccess(mode) that fetches the application from RuntimeEnvironment itself. Each module's private helper could have been kept, but it would just duplicate across modules again. Taking the mode as a parameter matters because the diary test wants MODE_DEFAULT to exercise the prompt path, while the others want MODE_ALLOWED.

For tabs, I'd add openTab(label) next to launchApp in the host test utilities. It returns the main activity after selecting the tab. Callers keep their own waitUntil on a module-specific view, because what "tab is showing" means differs per module. The helper should keep using first { it.text == label }, which fails loudly on an unknown label, as the inlined code does now.

Knock-on changes are in the imports. The diary test no longer needs Context, Intent, Process, TabLayout or ShadowEnvironment, and it imports openTab and allFilesAccess instead of launchApp. The other test files drop launchApp but keep their own shadowOf and AppOpsManager imports where they still use them. The host helper file gains the AppOpsManager, Context, Process, TabLayout and ShadowEnvironment imports. Adding the external dir may now happen more than once in a test, so that should probably be checked for harmlessness. The tests themselves are the check: each suite should behave exactly as before, with the diary picker flow still seeing default access.